When the app update download fails, for example when the server cannot serve the APK, the merchant gets no clear message. A forced update just ends up stuck with nothing to retry. The app should tell the merchant the download failed ("下载失败") and, for a forced update, offer the update dialog again so they are not left unable to continue.

Right now DownloadService catches an IOException, prints it, and still falls through to the final send of 100. UpdateChecker's receiver treats the first 100 with the dialog showing as completion. It dismisses the progress dialog and tries to install, relying on the signature check to reject a truncated APK. The merchant never learns the download failed, and with a forced update nothing brings the dialog back. I want the service to report failure explicitly rather than guessing it from a broken file. On IOException it sends progress -1 with the same 8344 code and returns, so the 100 means a complete copy. The finally block still closes the streams.

In the receiver I check progress below zero before calling setProgress. That path dismisses the progress dialog, shows "下载失败" through ZToast, and calls showForceUpdateDialog when appInfo.getF_force() equals "1". Then it returns, so no install is attempted. The constructor comment about what dismisses the dialog needs updating too. A test should publish a forced version with no file served. It should assert the toast text, a new update dialog whose ignore button is GONE, and that no activity gets started.